The video feed presenter does not build against the RxJava 1 API the rest of the app uses. Its page-loading observable goes through an unclear factory method and a non-rx emitter type. Other loaders need the same cleanup so all async loading shares one consistent RxJava 1 setup.

Right now VideoFeedPresenter builds its page request with `Observable.c(...)`, passing an `Observable.OnSubscribe<VideoPageResult>` whose `call` takes an `Emitter` imported from `emitter.Emitter`. In RxJava 1, `OnSubscribe` is an `Action1<Subscriber<? super T>>` and the factory method is `Observable.create`. So this anonymous class does not match the interface it claims to implement. I want the standard `create` call and a `Subscriber<? super VideoPageResult>` parameter, with `rx.Subscriber` imported in place of the emitter import. The body probably only uses onNext, onError and onCompleted, which Subscriber provides, but I still need to check that. The generation check captured in `startGeneration` stays as it is.

I am not wrapping the emitter type in an adapter. That would keep the same mismatch alive. The same edit is needed in CustomListPresenter, SelnozoSongsLoader, CollectListLoader, UgcWorksPresenter, BannerPresenter and ImportSyncManager, including the `pollImportStatus` parameter, and probably in other loaders too. A test should subscribe to the feed load and check that results arrive and that results from before a reset are ignored.